The window-by-boundary operator, which opens a window for each boundary item and closes it when that item's closing observable emits or completes, is written against local wrapper types and oddly named methods, not RxJava's own API. Callers have to pass a local mapper type for the closing selector, and the operator does not plainly match the `rx.Observable.Operator` contract the rest of the code uses. It should take an ordinary RxJava `Func1` selector and work directly with RxJava subscribers, subscriptions and observers. Window behaviour, thread serialization and unsubscribe-releases-everything semantics must stay exactly as they are today.

Today `WindowBoundaryOperator` stores its closing selector as a `Mapper` and its `call` takes and returns a `DownstreamSubscriber`. It gathers the main subscriber, the boundary subscriber and every closing subscriber in a `MultiSubscription`, so one unsubscribe on the child releases all of them. Each window's subject is wrapped in a `SynchronizedObserver`, because source items and the completion from a closing subscriber can arrive on different threads. Boundary and closing observables are subscribed through a method called `J6`. What that name means is unclear. The logic is sound, but every one of these types sits between the operator and RxJava.

The need comes from the operator implementing `Observable.Operator` while speaking a private vocabulary. Anyone building it must supply a `Mapper` and cannot pass an RxJava function. Reading it means translating each wrapper back to the RxJava concept it probably stands for. The sibling operators in this package (flat-map, switch-map, split-window) are moving to plain RxJava types at the same time, so leaving this one behind would keep two vocabularies alive in one package.

One option the code suggests is to keep the wrappers and adapt at the edges, converting a `Func1` into a `Mapper` in the constructor. That keeps an extra layer whose semantics I would still have to trust. So I'll use RxJava directly instead: `Func1` for the selector, `Subscriber` for the child and for every inner subscriber, `CompositeSubscription` for the composite, and `SerializedObserver<T>` for the window subject. The child is already wrapped in a `SerializedSubscriber`; that will now come from `rx.observers`. For subscribing, I'll use `unsafeSubscribe`. The operator manages its own subscribers and their unsubscription through the composite, so it should not get the extra safe-subscriber wrapping that `subscribe` adds. That matches how the other operators subscribe their inner sources.

There are edge cases to watch in the swap. `CompositeSubscription` unsubscribes anything added after it has already been unsubscribed. That suits closing subscribers created after the child has gone, but I want to confirm that the window-opening path tolerates it. A closing subscriber is meant to leave the composite once it fires, and `CompositeSubscription.remove` also unsubscribes what it removes. I need to check that the closing code relies on that and doesn't expect the subscriber to stay live. The serialized subject must keep its generic type, so it is typed `SerializedObserver<T>` rather than a raw observer.

The rest of this file's body probably uses more of the old names: the window list handling, `closeWindow`, and error paths that may go through a local reporter. All of those still need a look and must move over together. Callers that build this operator must pass a `Func1`, so their call sites need updating as well.

A test should pin down that each boundary item opens exactly one new window. It should check that the first item or the completion of a closing observable closes only its own window, with later signals ignored. A boundary error or completion should end the whole operator and every open window. Unsubscribing the child should release the boundary subscriber and all closing subscribers. Source items racing with a window's closure from another thread must never overlap on that window's subject.